Several activity classes import android.content.pm.PackageManager at the end of the androidx block, apart from the other android.* imports. This breaks the usual import grouping and makes the headers inconsistent. The imports should follow the normal ordering, with no change in behavior.

In this activity the PackageManager import sits after the androidx imports, right before the project's own com.talrevio imports. The other android.content imports, Context and Intent, are grouped at the top. It probably got appended when permission checks were added, and nobody moved it into place. The same misplacement shows up in the permissions, tutorial and record-sound activities, so I'll fix them all together instead of leaving some inconsistent. Other files probably need the same check.

The fix is to move the import up next to android.content.Intent, in alphabetical order before android.net.Uri or whichever android.* import comes next. I'm only reordering. I'm not using an IDE-wide optimize-imports pass here, because that could also drop or rearrange unrelated imports and make the change noisier. Nothing else changes: the import is still present, so the PackageManager references compile as before. A test can't pin anything down. A successful build is enough to confirm it.